The hotel and place detail screens stop after the description and never list what can be booked. A hotel detail should show each of its rooms: name, how many guests it takes, its cancel rule and average price. A place should show its room types. Without these lists, a guest cannot pick a room from the detail page.

Right now HotelDetailFragment's onCreateView builds a HotelBaseInfoViewModel and an IntroduceInfoViewModel from the hotel bean and attaches them to their views. Nothing reads the hotel's roomFlatInfos, so the rooms never appear even though they are in the data. I add a room view model that copies roomFlatInfos into a list behind a RecyclerView adapter, with a null guard on the list. I attach it to the R.id.detail_rooms view, which probably has to be added to the hotel layout. I attach it before calling setDetail so the adapter is already bound when notifyDataSetChanged runs. Each row reads "宜住N人", adds " · " and the cancel rule only when the rule is non-empty, and leaves the price blank when avgSalePrice is null. The place fragment gets the same treatment with a goods view model loaded from the POI bean, and its rows share the same row binder.

The test should give a hotel one room and check that "宜住2人 · 免费取消" and "¥599" show after layout. It should also check that tapping a place's room row starts the detail screen for that flat's productId.